The login response model, like the other request and response models in the network layer, tags its snake_case JSON fields with an annotation whose name is unclear (`b_2`) from an unclear package. It should use Gson's standard annotation, so that the model reads plainly and maps field names the same way as everything else in the network layer.

Right now `LoginResponse` marks six fields with `@b_2(...)`, imported from `p7.b_2`. These are `should_update_password`, `should_create_security_answers`, `user_blocked_by_sfdc`, `company_blocked_by_sfdc`, `auth_token` and `expire_token`. `data`, `status` and `error` have no annotation and use their property names. The same odd annotation appears in `DisabledUserResponse`, `ApiStatus`, `DeliveryDays`, `ConfirmAccountRequest` and others. `WebService` is moving to `GsonBuilder`, Retrofit and `GsonConverterFactory`, so the models should carry `com.google.gson.annotations.SerializedName`. That is the annotation Gson honours for renaming.

I swap only the annotation and its import. The JSON keys stay exactly as they are, and nullability and the unannotated fields are unchanged. Every field stays nullable, so an error reply that carries only `status` or `error` still parses.

Any other file that still imports `p7.b_2` needs a look. A test should parse a sample login JSON through the new Gson setup and check that each snake_case key lands on its camelCase property. A second case should check that a body with only `error` gives nulls elsewhere rather than failing.